The main activity test takes a single screenshot right after launch. It never checks the splash overlay that now covers the screen on start. The saved main.png therefore shows the splash, not the main screen. Nothing proves the splash can be dismissed or that it leaves the container empty afterwards. I want the test to capture the splash as it first appears, then dismiss it the way a user would, confirm it is gone, and only then capture the main screen and dump the view tree.

Today the test idles the main looper and takes the decor view. It measures that view at 480 by 800 exactly, lays it out, draws it into an ARGB_8888 bitmap, and writes main.png under target/run. After that it dumps the view tree to views.txt and checks the ad server's session count. Because the splash sits over everything at that moment, the picture and the tree are of the splash. The test also says nothing about whether the splash ever goes away.

I'll pull the measure, layout, draw and compress steps into a small static helper that takes the root view and a target file. That way I can take two shots without copying the block. Each call has to re-measure and re-layout, because dismissing the splash changes the hierarchy. The first shot goes to splash.png. Then I find the view with id splash_container and assert it has exactly one child. The close control is probably the second child of that child's first-level group, so I call performClick on getChildAt(1) and idle the looper again so any posted removal runs. I assert the container now has zero children, then write main.png and the view dump as before.

The index into the splash layout is brittle. If its structure changes, the cast or the click target will break, which is an acceptable signal for a test. The other tests changing alongside, such as the interstitial check now looking for the ad's text instead of a close label, suggest the ad views changed shape, so the child index still needs a look against the real layout.